Opening an official message whose title contains a "$" should take the user to the detail page with that title in the address exactly as written. Nothing checks this today, so a title like a billing-terms notice could silently be mangled without anyone noticing.

The official-messages test already taps the first row and checks that the started MyWebViewActivity gets an EXTRA_URL ending in the detail page with html=summer-sale and the raw, unencoded Chinese title. A "$" is the character I worry about most. If the address is built with a regex-based replace or a format template somewhere along the way, it can be read as a group reference or placeholder and either throw or drop text. I want the test to pin the current pass-through behaviour rather than rely on it staying correct by accident.

I'll stay in the same test and use the same list. With TestServer.tapRow I tap the second row, which should be the terms-2024 item. I should still confirm that the TestServer fixture really puts that entry at index 1 with the title "服务协议更新：US$ 结算条款". Then I read the next started activity from shadowOf(official). The first intent has already been taken, so getNextStartedActivity returns the new one. The assertion uses endsWith, like the existing check, and expects the title unencoded with the "$" and the full-width colon kept intact. I put it before the clear-button checks so that the list still holds its rows when I tap.